The promo tests build campaigns and stored images by hand in more than one place. PromoBackupToolTest and PromoRulesTest each repeat the same campaign and image setup. One shared way to build them is wanted so the tests stay consistent and short.

Right now PromoBackupToolTest builds its campaign field by field. It creates a CampaignItem and sets startTime and endTime from PromoTestSupport.ACTIVE_START and ACTIVE_END. It creates a GameInfo with imageDuration "1000" and an ImageInfo with orientation 1 and a filePath under pic_origin/blue.png, then appends the campaign to mCampagins. PromoRulesTest has private image and addCampaign helpers that do exactly this. Keeping two copies means they can drift apart, for example if one changes imageDuration and the other does not.

I'm moving both helpers into PromoTestSupport as public statics. PromoTestSupport already has a static image(String, …) method that builds something else, so I'm naming the builder imageInfo to avoid confusion. PromoRulesTest uses static imports, and the backup test calls the helpers through the class name. The backup test's image has no width or height set, so it passes 0 and 0, which probably matches the int defaults it had before. The test still has to store itemB through PromoDAO and read back the same image path.